The shared Robolectric test base class has helpers for waiting on a condition, answering the permission prompt, driving the permission stub and launching the game from the splash screen. Today only test code in the same package can reach them. New launch tests are planned for the failed-init retry dialog, the no-splash init path and the plugin download. Some of these probably belong in other packages, where they cannot use the helpers. Any test in the project should be able to reuse them, so nobody has to copy the same waiting and permission logic.

The base class is already public and abstract, but its helper members have package-private access. That covers the PERMISSIONS array, waitFor, answerPermissions, runPermissionStub and launchGame. Static members with default access are not visible across packages, even to a subclass. So a test that extends the base class from outside its package cannot call waitFor, and cannot go from SplashUI to GameActivity through launchGame. Extending the base class only gives such a test the @Before setup. The new tests need the helpers themselves: a retry dialog check after onInitFail, a test that starts init directly on GameActivity, and a test that checks the cached plugin file.

One option is to move every new test into the base class's package. Another is to give each package its own copy of the helpers. Moving tests would pull them away from the code they exercise. Copies would drift, for example in the 15000 ms limit in waitFor, or in the 111 request code and the permission list that answerPermissions sends to StubOneActivity. Making these five members public is the smallest step and keeps one definition. Their bodies do not need to change.

PERMISSIONS is a mutable array. Once it is public, any test could write into it and change what the other helpers send, so tests should treat it as read-only. I still need to check whether other members of the base class, such as the @Before method, are needed by the new tests. I also need to check whether any of those tests live outside the package. The check here is mostly that those tests compile and still pass. I should also confirm that the existing splash-to-game launch still waits for initState 1 and still reaches the plugin's onResume.